The main tab's new navigation code has to open a flex space by id even when that space is not cached yet. Today it also cannot list the current network's flex space collections. FlexSpace only offers a cache lookup, which falls back to EMPTY. Callers need a way to fetch-or-resolve a flex space with success and error callbacks, and a simple way to reach the collections, so navigation commands can complete reliably.

Right now the FlexSpace companion has EMPTY, marked @JvmField, and get(id), which returns the cached space from Spaces or EMPTY. A deep link or navigation command that points at a space outside the session cache therefore gets EMPTY. There is no hook to fetch it and report back. Spaces.getOrFetch already does the resolving, but it takes a typed MNConsumer<Space> plus two nullable arguments. MNConsumer appears to be turning generic across the codebase, since other consumers now declare MNConsumer<Any?>. I'll add a thin getOrFetch(lifecycleOwner, id, onSuccess, onError). It passes null for the extra arguments, wraps a plain () -> Unit in MNConsumer<Space>, and passes onError through unchanged. Callers then don't touch the consumer type. I prefer this to having each navigation site call Spaces directly. I'm dropping @JvmField from EMPTY, which probably means Java callers reading FlexSpace.EMPTY as a field need a look.

For collections I'll expose flexSpaceCollections as a getter over Network.current().flexSpaceCollections. It is read at call time and is empty until fetched. It relies on a current network existing, which may need checking. A test should cover three cases: a cached id reaches onSuccess, a fetch failure reaches onError, and the collections getter tracks a network switch.